The memory screen shows nonsense percentages on machines with a lot of RAM. The used, available and other memory percent labels, and the RAM figure sent to the main screen, wrap around to wrong or negative numbers once a memory value gets large enough. The memory fragment test is also unreliable. Its CPU figure can come out degenerate because no real time passes between readings, and it insists on one exact CPU sample. Percentages should be right for any memory size, and the test should pass reliably on any host.

In AppMemoryFragment, both setTextLabelMemory and the CPU/RAM update compute the percent as (float) (Integer.parseInt(...) * 100) / mSR.getMemTotal(). The multiplication is done in int before the cast to float, so a kilobyte count above about 21.4 million (roughly 20 GB) overflows and the label shows a wrapped value. The fix is to promote the product to long by writing 100L, in both fragment spots and in the test's expected values. The test's calculations must match the fragment's, or the test would share the same overflow and hide it. I'm not reworking it into a float multiply because that would change rounding relative to what the test expects; promoting to long keeps the arithmetic otherwise the same.

The test has a second problem. It advances the main looper by 4500 ms of virtual time in one call, so the periodic reads of /proc/stat happen with almost no wall-clock time between them. The CPU delta between two readings can then be zero or meaningless. I'll instead step the looper one second at a time, four times, with a short real Thread.sleep before each step so the kernel counters can move between readings. The memory-label check stays as is, since its comment says the screen shows the sample taken just before the last redraw.

For the CPU text I won't keep pinning it to getCPUTotalP().get(1). The fragment sends get(0) at the time it posts, and with this stepping I'm probably not able to say for sure which sample is current when the assertion runs. So the test should require that tvCpu equals "CPU n%" for one of the recorded samples. The RAM check keeps its exact value, now computed with the long multiply.